In the football article list, a slow answer for a category the user has already left can still overwrite the list of the category now selected. A response can also be treated as refresh or load-more according to the mode of a later request. When a request fails, nothing happens. The page number stays advanced and the spinner or empty screen never resolves. Stale answers should be ignored, and failures should leave the list in a sensible state.

The request method captures `cid` and `page`, but the success callback reads the fragment's `isUd` field when the answer arrives. If a refresh starts while a load-more is still in flight, the older response is handled in the wrong mode. Nothing compares `cid` with the current `classId` either, so a late reply for a previous tab gets rendered. `onError` is empty. A failed load-more leaves the page counter incremented, so the next scroll skips a page, and a failed first load never shows the no-data view.

I'll copy `isUd` into a final local when the request is made and use that local in the callback. At the top of `onSuccess` I'll return early when `cid` no longer equals `classId`. In `onError` I only act when both the category and the page still match the fragment's fields, because an older failure must not roll back a counter that has since moved on. For a load-more failure I decrement `page`, and otherwise I show the no-data view. I won't cancel in-flight requests, because the checks in the callbacks are simpler.

The basketball list needs the same treatment. Tests should switch category mid-request and confirm the old data is dropped. They should also fail a load-more and confirm the same page is requested again.